When pulling up to load more comments, a failed request (no network) or a response that does not come back as expected still counts as if that page loaded. The next pull then asks for the page after it, so comments are skipped. A retry should request the same page again.

The footer-refresh handler gets a message and, if msg.obj is null, only finishes the footer animation and shows the network-error toast. When there is a result, it finishes the footer and checks a condition before appending, which is probably a success check on the parsed response. When that check fails, nothing else happens. miNextPingLunPage is probably advanced when the footer refresh starts the request; I still need to confirm where it is incremented. Nothing undoes that step on either failure path, so the counter moves past a page that never loaded.

I will decrement miNextPingLunPage in both failure paths: the null-result branch and a new else on that inner check. Moving the increment so it only happens on success would also work, but it touches the request site. Rolling back here keeps the fix inside the result handler. Each decrement must match exactly one earlier increment, or the counter could drop below its starting page, so I need to check that every request bumps it exactly once. A test should fail one load-more, then succeed, and assert that the same page number is requested both times.